The English writing question fragment still uses the old per-question answer subscription and the old save call on its question owner. Those no longer match how the answer store and owner are exposed elsewhere in the exercise code. The fragment should keep its input status in step with the stored answer, and keep saving recognised handwriting, through the current owner and store API.

Right now the fragment subscribes to `getAnswerLiveData(question.getId())` on the owner's answer store. It calls `removeObservers(this)` first so that reloading the suite does not stack observers. When handwriting recognition produces text, it stores a `WritingAnswer` through `questionOwner.saveAnswer`. The surrounding exercise code is moving to clearer names. For example, `EnglishInputFragment` now stores its text with `setAnswer`, and the activity now also implements an English question-owner interface. The store now offers a single change signal that carries the id of the changed question, not a LiveData per question.

I will observe that shared change signal and re-read this question's answer with `getAnswer(question.getId())` each time it fires. The signal fires for any question, so I ignore the id and simply refresh. That is cheap, and it always shows the current stored value. I keep the remove-then-observe pairing and the immediate `updateInputStatus` call, because the signal may not have fired yet. I also switch the save to `setAnswer`. A test should check that a recognised answer shows up in the input status, and that reloading the suite does not cause duplicate updates.